The stopwatch screens have two problems. First, the second hand's rotation drifts, because one full turn does not take exactly an hour. Second, after the user leaves a screen while its timer is running, the timer ticks keep being posted and the database stays open. Leaving a screen should stop all of its timers and release the database, and the hand should turn in step with real time.

The two ObjectAnimators in MainStopwatch, animSecond and smallanimSecond, rotate through 360 degrees over 3500000 ms. An hour is 3600000 ms, so the hand slowly runs ahead of the timer text. Setting the duration to 3600000 corrects this. Stopwatch has the same animator value, so I'll fix it there too.

The larger issue is lifecycle. The timer runnables updateTimerThread and updateTimerThread2 probably repost themselves on customHandler and customHandler2. Nothing removes them when the activity goes away, and mDatabase is never closed. I'll override onDestroy to remove both callbacks and close the database. Stopping only in onPause would be a different behaviour, since the running watch is probably meant to survive a pause, so I use onDestroy. Stopwatch needs the same override for its single handler. Records should close its adapter cursor and database.

The tests should start the watch and a lap, advance time, then drive the controller through pause, stop and destroy. After that, hasCallbacks on both handlers should be false. The test helper's records query should close its own database as well.